Requests for representation URIs break on several ordinary inputs instead of being handled cleanly. A path that stops right after the field name, a path with a representation name but no file name after it, a field that has no representation definitions, and a field name given in lower case all cause errors or failed lookups. Each of these should be handled quietly: no representation, an empty file name, a "not found", or a successful case-insensitive match.

In RepresentationsFieldProcessor, the representation name is located with ProcessorUtil.findComponentEnd, searching from end + 1. The result is only rejected when it is below 1. When the path ends exactly at the field name, that search probably returns something at or before end, which is still at least 1. So the code carries on with a bogus alternate instead of returning true. I will compare against end, since any valid component end has to lie past the field name. The file name is then always taken with remainingPath.substring(alternateEnd + 1). When the representation is the last component, alternateEnd equals the length and substring throws. I will take the substring only when alternateEnd is less than the length, and otherwise leave filename empty. getRepresentationDefinitions can also return null, probably after its catch block, and representations.get would then fail. Treating null like a missing definition sends it into the existing "not found" branch.

Field lookup on the article type seems to expect upper-case names, so I will uppercase pFieldName before calling getField. The resolver strategy separately needs to throw FileNotFoundException when a type has no binary field. Tests should cover a path ending at the field name, a representation with no trailing file, a field without definitions, and a lower-case field name.